RequestApi carries three misspelled names: the static context field mCcontext, the protected map retofitMaps and the local tokeen in the token interceptor. They make the class harder to read and search, and retofitMaps leaks the typo into every subclass, because subclasses read that map directly. I want these names spelled correctly, mContext, retrofitMaps and token, throughout the class and in any subclass that uses the map. Behaviour must not change: the same Retrofit instances, cache, token header and offline handling as now.

RequestApi keeps the application context in a private static field, mCcontext. The two init overloads set it, and it is later read for the CacheUtil, the OkHttp cache directory and the two NetWorkUtils.isNetConnected checks in the cache interceptor. The Retrofit instances sit in a protected HashMap named retofitMaps, keyed by the map keys or by the base URL. Both create methods read it, and so does RequestClientManager, which extends RequestApi. Inside the token interceptor a local called tokeen holds mCacheUtil.getToken() before it becomes the "token" header. All three are plain misspellings with no meaning of their own, so the work is a rename and nothing else.

The names differ in how far they reach. tokeen is a local, so renaming it touches one block. mCcontext is private, so only RequestApi sees it. retofitMaps is protected, and that is the one that crosses the file boundary: RequestClientManager.get(String) calls containsKey and get on it. That subclass has to change in the same step or it won't compile. A project-wide search for retofitMaps should find any other subclass or caller before I finish.

One subtlety is mContext. RequestClientManager already calls init(mContext, url). Because the parent's field is private, that reference cannot resolve to the parent field, now or after the rename. It probably resolves to a field in the subclass itself or something else in its scope, and that still needs a look. Renaming the parent's private field to mContext creates no conflict, since private members are not inherited. The subclass reference keeps pointing where it points today, so I leave that line alone.

I could keep the old names alongside the new ones, for example a deprecated protected field that aliases the map. That would help outside subclasses I don't control. But the field is a mutable HashMap, and a second reference to the same object only adds confusion. The subclass that uses it changes together with this class. So I rename outright and skip any compatibility shim. I also leave the surrounding code as it is. That covers assigning a static field through this, the Chinese comments, and create(Class) depending on HashMap iteration order. Touching any of those would mix real behaviour changes into a cosmetic one. The first-init-only creation of mCacheUtil and the condition for rebuilding mCache stay the same as well.

Edge cases are about completeness, not logic. Every read of the context has to switch over, including the CacheUtil construction, the getCacheDir call and both connectivity checks in the interceptor. Otherwise the build fails, which at least makes a miss loud. The header name "token" is a string literal, not the variable, so it stays exactly as it is.

For tests, compiling the module is the main check, since any missed reference breaks it. Beyond that, one test should pin the behaviour. After init with a base URL, create(host, service) returns a proxy, and create(service) works with a single entry. RequestClientManager.get(url) still calls init for a URL it doesn't know and returns the same instance on a second call. With setUseToken(true) and a stored token, requests carry the "token" header, and with isUseToken left off they do not.